Logging out from the settings screen needs coverage for the case where the session token has already expired. A user who stays idle past the token lifetime and then taps log out should still end up back on the map screen, fully logged out. Today no test pins this down, so a regression here would go unnoticed.

The existing settings log-out test only covers a fresh token. To cover an expired one, I shorten the token lifetime through the `blczt.tokenLifetime` system property. I set it to "1" and clear it in a finally block so other tests keep the normal lifetime. Then I log in and sleep a little over a second so the token is stale. After that I open `Myperson_Set` and tap the save/log-out button. I assert two things: the next activity is `DrawerLayoutSampleActivity`, and `MyApplication.userToken` is null. The test name says the app should refresh the token first, which is probably what the app-side change does; I should check that before relying on it.

Separately, this file's `click` helper sleeps 310 ms before `performClick`, because xUtils drops a click within 300 ms of the previous one. Other test classes need the same guard. The window is wall-clock time and is shared across classes, so per-class copies can still collide. I make the local `click` delegate to `TestSupport.click` on the view, and the other test files switch to it too.